The H5 container's tests cover loading the address, the title, hiding the title bar (including after "#") and back closing the screen, but nothing checks what happens when the page itself calls into the app over the JavaScript bridge. A page can ask to open an address through the router (apiChannel), open another container with its own title and optionally no title bar (createWebview), or close the current container (closeWebview). These calls should be covered so a regression in how the container answers them is caught, since web pages rely on them for navigation.

The existing test opens the container through the router, grabs its H5ContainerFragment and checks what the web view loaded and whether the title bar is visible. That covers the native side starting a page. It does not cover the page talking back: the bridge handlers that open pages and close the container run only when the page sends a message, so today they could break without any test failing.

The bridge appears to follow the WebViewJavascriptBridge pattern. The page signals a queued message by navigating to wvjbscheme://__WVJB_QUEUE_MESSAGE__. The web view client should take over that load, then evaluate script to fetch the queue. The page answers with a JSON array of messages, each carrying handlerName, data and callbackId. The native side replies by evaluating WebViewJavascriptBridge._handleMessageFromObjC('...') with a response whose responseData holds a code. I want the test to walk that whole path through the real WebViewClient rather than calling handler objects directly. That way the protocol parsing, the dispatch by name and the reply shape are all pinned, and the test does not depend on how the handlers are registered internally.

Robolectric's ShadowWebView makes this workable. shouldOverrideUrlLoading is called on the client it recorded, and getLastEvaluatedJavascriptCallback lets me feed the queue back as the page would. getLastEvaluatedJavascript gives me the reply script, and I strip the known prefix and the trailing "');" to parse the JSON. I put this in a small helper, callFromPage, that returns the code, so each of the three calls reads as one line.

There are a few setup details. I set a current WebView package, probably because the container or bridge checks the WebView version. I run performSuccessfulPageLoadClientCallbacks and load the address again so the page counts as finished before any bridge traffic. I idle the main looper after each step, since evaluation and replies are likely posted. The data field is a JSON string nested inside the message, not an object, which matches how the page sends it, so I build the message with data as a string.

The test should pin these behaviours. apiChannel answers code 0 and starts an activity whose "url" extra is the requested address. createWebview answers 0 and starts a container with the address in "url" and the title in "extra_title". When that intent is built into a real H5ContainerActivity with hasTitleBar false, its fragment's title bar is GONE. closeWebview answers 0 and leaves the first container's activity finishing. For createWebview I use an address on another host, since the handler probably checks the address before opening it. That check is worth a look if the assertion fails.

Apart from the test there is little to add. I need imports for WebView and JSONObject, and the class comment should mention that the page's bridge calls open pages and close the container. No production code is meant to change. If any of these assertions fails when I run it, the handler in question needs a look rather than a relaxed test.